The ad-circle detail screen carries redundant explicit casts. One casts a comment reply entry to its bean type, the other casts a video filename to String. The collections are already typed, so the casts only add noise and hide the real types. They should be removed with no change in behavior.

In onCommentItemClick, the reply commentator is read through an explicit cast to GuangGaoDetailsBean.ResultBean.ListBean.ErjilistBean on the element returned by list.get(groupPosition).getErjilist().get(position). In the video branch, the source URL is built by concatenating a prefix with (String) detailsBean.getResult().getImagle1().get(0). Both casts only make sense if those getters returned raw or untyped collections. The companion code passes getImagle1() to putStringArrayListExtra, so it is probably an ArrayList<String>. getErjilist() probably returns a list of ErjilistBean, but I still need to confirm that in the bean. If getErjilist() is raw, dropping its cast will fail at compile time, so I'll check both before editing.

The fix is to delete the casts and leave the expressions alone. Runtime behavior stays the same: the same getter is called, and the same null or index failures apply. The files that open ImageViewActivity are being switched to its position-key constant at the same time, but this file only needs the casts removed. A successful compile is the main check. A manual check that tapping a reply sets bevaluated and that video playback still loads is enough.